Opening a saved complaint attachment such as a PDF, or a support image, in an external viewer fails on newer Android versions. The app hands the viewer a plain file path, which the system rejects. Users should be able to open these attachments in whatever viewer app they have installed.

Today ComplaintMessageAdapter saves the decoded attachment to outFile. If hasViewerApp finds an app that accepts "application/<ext>", it builds the Uri with Uri.fromFile and passes it to openWithViewer. Newer Android versions reject a file:// Uri in an intent that leaves the app, so the viewer never gets the document. ViewAttachment_Support has the same pattern for images through openImage. I'll use FileProvider.getUriForFile with the authority set to the package name plus ".provider" to get a content:// Uri. I also need to add FLAG_GRANT_READ_URI_PERMISSION in openWithViewer and openImage so the receiving app can read the file.

This only works if a provider with that authority is declared in the manifest, and its path config covers the directory the attachments are saved to. I still need to check both. A test should register a fake activity that handles application/pdf, click the attachment, and check that the started intent has type application/pdf and a content scheme.